The crash handler builds its timestamp with bare numeric Calendar field indices such as 1, 2, 5, 11, 12 and 13. It also tests the external storage state against the literal string "mounted". A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The handler should use the platform's named constants instead, and its behaviour should stay exactly the same.

When an uncaught exception arrives, the handler formats a date-time string from `calendar.get(...)` calls that take raw integers. Those integers happen to equal `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Later, before writing to the errorLog directory, it compares `Environment.getExternalStorageState()` to the literal "mounted", which is the value of `Environment.MEDIA_MOUNTED`. Both spots work today but hide their meaning. I want to swap each magic value for its named constant and leave the surrounding logic alone. That includes the month's +1 adjustment and the odd nested `String.valueOf` concatenation.

I'm deliberately not rewriting the timestamp construction with a date formatter, even though the nested concatenation invites it. A formatter could change padding or output, for example zero-padded minutes, and that would change the log format. This is meant to be a readability fix with identical output. The constants are compile-time ints and strings with the same values, so the behaviour is unchanged. Nothing else in the method needs to change. A test, if there is one, should check that a formatted timestamp for a fixed calendar still has the same unpadded year-month-day hour:minute:second form. It should also check that logging still happens only when storage reports the mounted state.